Every fragment that overrides the doSucess success callback names its parameters differently: requestName/extras, action/results, retCode/retMsg, tag/values, method/tag, jsonString/data, and so on. Some of these names are misleading. retCode, for instance, actually carries the request identifier. I want all overrides to use one consistent, accurate set of parameter names so the callback reads the same everywhere and its meaning is obvious. Behaviour must not change.

In this fragment, doSucess dispatches on the second argument. It compares it against ts020101, ts030301, ts030501, ts041001 and getToken. It passes the same argument to showBankList and then to super.doSucess together with the varargs. The parameter is called requestName, and the other overrides use a different name for the same value. Those names often suggest a return code, message or JSON payload. In every case, though, the value is the identifier of the bank interface that was called. I am renaming it to requestBankInterface, the varargs to extendInfos, and the response to response wherever it is named otherwise. That gives the overrides a single vocabulary. The base BizFragment signature is probably the right reference, but I still need to check what names it uses.

This is a pure rename. The branch order and the calls to ProgressDialogHelper dismiss, handleBalanceResponse, handleFraudCheck, getToken and addFragment stay as they are, and so does the unconditional call to super.doSucess. I also need to update comments that mention the old names, like "tag" in FundSignInputFragment. Java parameter names do not affect overriding, so there is no compatibility risk. A test only needs to confirm that compilation works and that the dispatch for each interface string behaves as before.